The shared schedule calendar marks the wrong days. A multi-day event lights up only one day instead of every day it covers. After the event type filter changes, the other schedule mode can still show events and day markers from the type that was selected before. Switching between My schedule and Shared schedule after picking a type, such as Meeting, should show only that type's events. Each day of a spanning event should be marked, and no day before its start. A request for a month that goes stale should also be cancellable, and should not outlive the screen.

In the spanning-event loop, the code walks `datesBetween` and keeps every `s` that is not after `dStr`. For each one it parses `dStr` into `eMs`, not `s`. So each iteration writes to the same millisecond key, and only that one day is coloured and entered into `tempMap`. The loop also never checks `sdShort`, so it would accept days before the event starts. I will parse `s` and skip any `s` that sorts before `sdShort`. That marks exactly the start-to-end span. Comparing `yyyy-MM-dd` strings is safe here because they sort the same way as dates.

`selectEventType` clears `colorByDate` but only the current mode's month caches. The comment relies on `needsReload` noticing the stale type code on the other mode's statuses. In practice, the other mode's cached events and markers probably survive until that reload completes, or get merged back in, and the scenario above shows old-type days. Relying on lazy refetch is fragile. Clearing both `clearMyCaches` and `clearSharedCaches` is simpler and costs only a refetch the user would trigger anyway on switching.

Neither load stores its subscription in the `ScheduleStatus` it puts in the map. `ScheduleStatus` exposes `getDisposable` but has no setter, so anything that wants to cancel an in-flight month has nothing to dispose. A late response for the old type can then land after the caches are cleared. I will add a setter on `ScheduleStatus`. In `loadMyEvents` I will keep the status in a local and store the `Disposable` that `subscribe` returns; in `loadSharedEvents` I will store it in `onSubscribe`. The cache-clearing methods probably should dispose these; that still needs a look. The shared load also lacks the `bindToLifecycle` that I'd expect the other path to use, so I'll add it. I'll also move the `map(parseSharedEvents)` after `applySchedulers`. Parsing mutates `colorByDate`, which the view reads, so doing it on the observe side keeps those writes on the same thread as the reads.

The test should open the calendar, switch to shared mode and assert that a day of a training event starting tomorrow is marked. Then it should switch back, select Meeting, return to shared mode, and assert that today is marked while the training day is not. That pins down both the per-day marking and the cross-mode clearing.